The rate-port dialog looks up its layout, window animation style and status icons through the hand-maintained id holder classes (LayoutIds, StyleIds, DrawableIds). Those holders duplicate what the build already generates and drift out of sync with the actual resources, and the same pattern is being removed from other dialogs and screens at the same time. The dialog should resolve its layout, animation style and drawables directly from the app's generated resources. It should keep behaving exactly as it does now: same layout, same animation, same thumbs-up and Wi-Fi icons.

RatePortDialog inflates its view from LayoutIds.dialog_qi_guide_rate_port and sets the window animation from StyleIds.DialogAnimation. Its two status sheets take their icons from DrawableIds: thumbs_up for the success sheet and ic_wifi_signal for the connection-failure sheet. These are just integer ids routed through extra classes. The neighbouring code in QiPorts is moving to tech.ralrofen.enjazservices.R, so this dialog should use that same R class. That keeps the qi-guide screens consistent and lets the holder classes go away once nothing references them.

The change is mechanical. I import tech.ralrofen.enjazservices.R and replace the three holder imports with R.layout, R.style and R.drawable references, keeping the same resource names. I'm deliberately leaving StringIds and ViewIds alone. Other files in this sweep keep their string and view holders too, so widening the scope here would mix concerns and make the change harder to review. The one real risk is that a name doesn't exist under that R package, for example if DialogAnimation or the drawables live in a library module with a different R. Compilation will catch that immediately, but I should confirm that dialog_qi_guide_rate_port, DialogAnimation, thumbs_up and ic_wifi_signal all resolve. I also need to check whether anything else still imports app.common.LayoutIds, StyleIds or DrawableIds before anyone deletes them; other files not in this batch probably still do.

Behaviour shouldn't change. The transparent window background, the retry callback and the string lookups stay as they are. A test should check that the dialog inflates without a resource exception and gets the DialogAnimation window animation. It should also check that the success and failure sheets show the thumbs-up and Wi-Fi icons respectively. A simple instrumentation or Robolectric check on the resulting ids would catch a mismatched R package.